In the odd-Sunday texts launcher, the field that holds the next programme's date is called `seasonName`, so it reads as if it held a liturgical season. Anyone reading or changing the code can misuse it. Its name should say what it actually holds.

Right now the launcher fills `seasonName` from `dataHelper.getNextProgrammeDateNewYear()`. The other fields beside it are set from helpers whose names match what they store: `liturgicalYear` from the année value, `dayTitle` from the titre, `meditationText` from the details. The odd one is `seasonName`. It stores a programme date, not a season, and a later reader could display it as a season label or compare it against season values. Renaming it to `programmeDate` makes the field match its source, and it matches the naming already used on the DB helper. I'm renaming only. The assignment and the helper call stay the same.

The field is public, so other classes might read it. I still need to search the project for `seasonName` and update every use, including layout bindings or subclasses of this launcher, or the build will break. In a similar cleanup, TextesActivity is dropping its numbered-suffix local names for plainer ones. No behaviour changes, so the main check is that the project compiles and the date still appears where it did before.